The HTTP callback overrides across the app name the same parameters differently. This screen uses threadId, name, obj and o; other screens use taskId, cmd, flag, resultCode, msg, errorCode, d and httpResult for the same positions. That makes it easy to misread which argument is the request id being switched on, and a one-letter result name like o is hard to search for. I want every onHttpCallBack and onHttpErrorCallBack override, including this goods detail screen, to use one consistent set of parameter names. Behaviour must not change.

In this goods detail activity, onHttpCallBack and onHttpErrorCallBack are declared with the parameters threadId, id, name, obj and o. Only two of them matter. The second, id, picks the branch: goods detail, history win, calculation sheet, past period, the bet or increase flow, and the visit report. The last, o, is the HttpResult that the detail, history, sheet, past-period, new-code and visit-report branches pass to HttpResult.getResults and whose getCode drives the retry, finish and warning-dialog decisions in the error path. The others only go to super. The string is called name, although it is probably the request URL. The first is called threadId, and it is unclear whether it really is one.

The trouble is not this file alone. The same override in other classes uses a different vocabulary for each position. HomeFragment calls the second argument taskId and the first id. OrderDetailActivity calls the second cmd. TurnableResultDialog calls it flag. LotteryMessageActivity calls it resultCode. A reader moving between screens can easily compare the wrong argument with a request constant. So I will align everything on what, id, url, tag and result, with id always in the position that carries the request identifier.

I am deliberately not changing the signature itself. The order, the types and the generic <T> all stay, so the overrides still bind to the same base methods and no caller is affected. Wrapping the arguments in a callback object, or splitting the dispatch per request, would be a real refactor touching the HTTP helper. That is not what is asked. Renaming in place keeps this purely cosmetic. The edit inside the body is mechanical: each use of o becomes result, in both methods. That covers the getResults calls for the detail, history, sheet, past-period, new-code and visit-report branches, the null guard at the top of the error handler, and the getCode comparisons against 1, 3 and 2. The id name is already correct here, so the switch and the id comparisons stay as they are.

The risk in a rename is name capture. Java refuses a local variable that redeclares a parameter, so a local called result, tag, url or what in the parts of these methods I am not editing would show up as a compile error. The local id2 in the visit-report branch is fine. The quieter danger is a field. If this activity, or a superclass, has a field named tag, url or result that the method body uses without qualification, the new parameter would silently shadow it. I still need to check the class and BaseListActivity for such fields before settling the names. The same check applies to every other class I touch.

Beyond this file, the same rename applies to every other override of these two callbacks: HomeFragment, OrderDetailActivity, AccountDetailActivity, LotteryMessageActivity, ItemWelfare, MySubscribeActivity, PersonalInfoActivity, AboutActivity, TurnableResultDialog, and any remaining subclasses. In classes that switched on the renamed second parameter, the switch variable changes with it. That means HomeFragment's switch on taskId and OrderDetailActivity's switch on cmd, plus its literal cmd == 2 check, all become id. It would also be worth checking whether the base declaration uses these names, so that overrides and base match.

Since behaviour must not change, a test should fix the existing flows rather than the names. A detail response should still populate the screen. An error with code 1 on the detail request should still finish the activity, and code 1 on the past-period request should still retry it. Code 3 on the increase request should show the bet-failed dialog. Any other error, except on the detail request and the visit report, should trigger a detail reload. Code 2 on the new-bet request should show the new-user reward warning. A null result in the error path should still return before anything else runs.